The bookstore row delegates and the section adapters they configure each refer to an "ActionCallback", but from different packages (ui.action, callback, app.callback). The grid row's callback should be the same type that RankedBookSection's delegate field expects, with one shared callback type across all bookstore rows.

In GridRowDelegate's bind, when the grid view's adapter is a RankedBookSection, I assign its delegate a new ActionCallback(29, this, data) so clicks carry the current bind's data. That ActionCallback comes from ui.action. RankedBookSection declares its delegate field with the one from the callback package, and other adapters use app.callback. The assignment probably only lines up by accident, if at all. Changing this file's import to match RankedBookSection would still leave three homes for one idea. So I am moving every adapter field and every delegate that fills one onto a single dispatcher class in its own package.

Here the change is small. I swap the import and construct the shared type with the same arguments: id 29, this delegate, and the bound data. I keep the instanceof guard and the replace-on-every-bind behaviour. RankedBookSection's field type has to change too, and so do the sibling delegates and adapters: NovelRowDelegate, ShelfRowDelegate, NestedRowDelegate, GridBookSection, ShelfHeaderSection, SummaryBookAdapter and ThreeColumnBookAdapter. That keeps every assignment type-correct. A test should bind GridRowDelegate over a RankedBookSection and check that delegate holds id 29 with that bind's data. A rebind should replace it, and a non-RankedBookSection adapter should be left untouched.